The event guest list (eventGuestWithFormAnswerList.fl) breaks when a guest's stored status has no label defined on the event. For example, a guest with status 5 on an event whose EvtStatus5 is empty does not get listed, and the page does not reach its normal success result. Every guest should appear in the list whether or not their status has a label, so that organisers see everyone invited.

In EventGuestWithFormAnswerList, each guest line looks up the label for the guest's stored status by reading "EvtStatus" plus the status number from the event. It then puts that value into the line under InitStatus without checking it. When the event never defined that label, the lookup returns null. The line map probably does not accept null values, as a Hashtable would not, so building that guest's row fails and the whole action fails with it. An unlabelled status is a normal situation, because events often define only a few labels.

I will only set InitStatus when the label is non-null. I could put an empty string instead, but leaving the key absent is the honest result for a missing label. The grid probably already handles a line without InitStatus, but that needs a look. Other status-dependent fields may have the same issue and are worth checking. The test should create an event that defines only EvtStatus0 and a guest with PvtStatus 5. It should then run the action as admin and assert that it forwards to "/views/result.jsp?fwd=success" and that the guests grid contains the guest's name. Cleanup removes the PersonEvent row, the person and the event.